Command items are the sticks that carry a "Command [...]" or "Remove" lore line. Right now they work for anyone who holds one. A player without the right to add or remove commands can still hang a command on a block or entity, or take one off, just by clicking with such an item.

Also, when a command item does set or remove a command, the click goes on to run whatever command the target already had.

Only players with the add or remove permission should be able to use command items. A click that sets or removes a command should do only that.

Today `onSetObjectCommand` returns nothing. It reads the lore of the held item and checks each line. A line matching "Command [...]" makes it call `data.addCommand`. A line "Remove" makes it call `data.removeCommand` if the object already has a command. In both cases it sends the message and cancels the event, but it never looks at the player's permissions. Both `onPlayerInteract` and `onPlayerInteractEntity` call it and then always go on to check `data.hasCommand` and run the hung command. So a click that just hung or removed a command also falls into dispatch. For a block with an empty option, or any entity, that means the command runs straight away.

I will gate each branch on its own permission, `cmdhks.set.add` for the add line and `cmdhks.set.remove` for the remove line. Those names probably match the permissions already used for the `set add`/`set remove` subcommands, but that still needs a look. Checking per branch rather than once up front lets a player who holds only one permission use that kind of item. The method will report whether it actually set or removed anything, and both listeners return early when it did. I prefer that to having the callers test `event.isCancelled()`, because another plugin may have cancelled the event for its own reasons and that should not suppress the dispatch. If the player lacks permission, or a Remove item is used on an object with no command, nothing is set. The click then behaves like an ordinary interaction, so the existing command still runs.

Tests should pin three things down. A deopped player clicking with an add item on a fresh block produces no output at all. A deopped player holding a Remove item on a hung block does not remove it and instead triggers the command, giving "[CONSOLE] hung". An opped player's set and remove clicks produce only the "Added"/"Removed" messages, with no command output mixed in.